Image posts open in the viewer using a media base address typed out by hand in each screen. The screens don't agree on what that address is, so some images may fail to load. Every screen should use one shared, configured media base so image links are consistent and easy to change.

Right now the image tap in PendingPostFragment builds the viewer URL by putting a literal host string in front of feedsItem.file, but only when feedType is "image". Any other type is wrapped in a FeedListModel.FeedsItem and goes to VideoViewerActivity. Other screens do the same thing, and their literal prefixes differ from one another. Because each screen has its own copy of the base, they have drifted apart, and no single place controls where media is served from. I'll point this screen at Constants.AWS_BASE_URL, which means adding the Constants import. The other feed screens and GroupDetailsActivity get the same treatment. In GroupDetailsActivity, loadImage and the viewer intent must stay in step.

I'd rather use the existing shared constant than a per-screen helper or a local val. That keeps the base in one spot. The video branch and the "image" check stay as they are. One edge case needs a look: whether AWS_BASE_URL already ends with a slash, since each file name is appended to it directly. A test should confirm that an image item's viewer extra equals the constant followed by the file name.